The engine's event handler and its stop-all routine tell the Viper connection task what to do by sending bare numbers: 1, 2, 3 and 4. A reader has to already know which number means start, check, stop or destroy, and one comment even says "2 instead of 1", which explains nothing. Please have these call sites use the connection task's own named message codes, so the intent of each event's handling can be read directly. Behaviour must not change: each event should send the same messages, in the same order, with the same delays.

Right now `sendViperConnMessage` is called with literal integers everywhere in the engine. The pattern tells me what they mean. 1 is sent alone on NET_AVAILABLE and delayed after a 3 in most restart cases, so 1 is start. 3 always comes first on RED_STATE, PARAM_MOD and ECHO_FAIL, so 3 is stop. 4 is only sent right after 3 when `viperConnTask` is about to be nulled, so 4 is destroy. 2 appears once, in CHECK_MUG, as the delayed follow-up to a stop, so it is a check. That maps to START_VIPER, CHECK_VIPER, STOP_VIPER and DESTROY_VIPER on `ViperConnTask`.

The problem is only readability and fragility. Nothing in the engine ties these numbers to what the task's handler switches on. If the task ever renumbers its messages, the engine silently sends the wrong ones. Referring to the task's constants makes the task the single source of truth. Since nothing outside the engine changes, I am relying on those constants already being defined on `ViperConnTask`. Before swapping anything, I need to open that class and confirm each name exists, is an int that `sendViperConnMessage` accepts, and holds exactly the value I am replacing. A mismatch there, for example if CHECK_VIPER is not 2, would turn this cleanup into a behaviour change.

I could define local constants or an enum in the engine instead. That would duplicate the mapping and keep the same drift risk. An enum would also mean changing `sendViperConnMessage` and the task's handler, which goes beyond this change. Using the task's existing names is the smallest change that actually couples the two sides.

The swap has to be exhaustive, so I will cover every call in the stop-all path and in every event case: FIRST_CONN, RUN_EXIT, ECHO_FAIL, NET_AVAILABLE, RED_STATE, PARAM_MOD, EXT_NOT_FOUND, USER_UPDATE_REQ and CHECK_MUG. Delays and ordering stay untouched. That means the 1000 and 1500 ms restarts, and the EXT_NOT_FOUND backoff of `retries*5*1000` when retries is at most 10. In RUN_EXIT, `wish_tunnel_exit = false` stays between the stop and the delayed start, because the comment explains that ordering matters. RED_STATE still sets `isSuccess = false` and sends no restart.

The CHECK_MUG comment has to change along with the code. It currently says the delayed message is "2 instead of 1", which would read oddly next to named constants, so it should say CHECK_VIPER instead of START_VIPER. The other comments describe behaviour rather than numbers, so they can stay. Afterwards I will search the file for any remaining numeric `sendViperConnMessage` calls.

A test should pin that behaviour is identical. For each event value, it should capture the sequence of codes and delays passed to `sendViperConnMessage` and assert them against the task's constants. It should cover stop-then-delayed-start for ECHO_FAIL, PARAM_MOD and USER_UPDATE_REQ when there is no call, and stop-then-delayed-check for CHECK_MUG. It should also cover a lone stop and a false return for RED_STATE, and stop then destroy in the stop-all path.